The test harness that starts the app the way Android does only reaches the first screen an intent lands on. It prints that window's text and dialogs and writes PNGs, but it cannot go further than the manifest and intents allow. So screens behind a tap, and the toolbar's overflow menu, can't be checked without writing a dedicated test. I want to be able to tap one view by its id name, the way a reader would, and follow whatever it starts. I also want to open the last window's overflow menu, with the menu's text printed and saved as a PNG next to the others.

Today StartApp builds an intent from start.intent and start.extras, launches it, and runs the looper for start.wait. It then follows getNextStartedActivity for up to 10 hops. At the end it prints the last window's text, writes its PNG, and does the same for each dialog. Nothing in it interacts with the UI. Every screen it reaches is one the app opens on its own, and a popup such as the overflow menu is never shown or captured.

For the tap, I read a start.click system property holding an id name. The natural point to act is inside the hop loop, once an activity has settled and started nothing further. At that point I click, run the looper again, and ask for the next started activity, so a tap that launches a screen is followed like any other hop. I clear the value I read after one use so the tap happens exactly once. Otherwise a screen that happens to contain the same id would be tapped over and over. If no shown view has the id, I print "not shown" instead of failing. The run then goes on to report what is there.

To find the view, I resolve the name through getIdentifier against the app's package and walk the decor view with StandInTests.shown. I want only visible views, so a hidden duplicate id is not hit, and I take the first match. I use performClick because that goes through the view's real click listener, as a reader's tap does. Faking a touch event by coordinates would tie the harness to layout details. One edge case: getIdentifier returns 0 for an unknown name. A view with no id probably carries View.NO_ID, which is -1, so it should not match 0, but this is worth a quick check.

The menu is gated on start.menu as a boolean. After the hops finish, I walk the last window's shown Toolbars and call showOverflowMenu, stopping at the first one that reports success. Then I idle briefly so the popup gets laid out. The menu appears as a PopupWindow rather than a dialog, so the existing dialog loop will not catch it. After the dialogs, I take ShadowApplication's latest popup window and, if it is showing, print its content view under its own heading. I write it to a "-menu" PNG built from the same base name the dialogs use.

I also update the class Javadoc and usage line to describe both properties, since that comment is the only documentation for how to run this. Opening the menu happens before the window is printed, so the window PNG may now include an anchored overflow state. That is acceptable.

To check it, I want a run with start.click naming a view that starts another activity, and I want it to show the "== click" line and then a window of the new class. A run with a missing id should print "not shown" and still report the first window. A run with start.menu=true on a screen with a toolbar should emit "== menu" and its items, and leave a -menu PNG next to the main one. Without either property, the output should match what it is today.